SpotlightFeedStartContinuation and similar continuation classes extend and accept opaque base types (oj1.c_2, mj1.d_2). This makes their role as coroutine continuations hard to see. They should be expressed against the standard Kotlin coroutine continuation types, so their meaning is clear and consistent across the codebase.

Today SpotlightFeedStartContinuation extends oj1.c_2, and its constructor takes an mj1.d_2 that it hands straight to super. It holds index, result and label plus the owning SpotlightFeedViewModel, the usual state-machine fields of a suspend function's continuation. So oj1.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and mj1.d_2 plays the role of kotlin.coroutines.Continuation. The names are unclear and say nothing about that role. I'll point the class at the standard types directly. Keeping the aliases would just hide the meaning, and it would leave this class out of step with its siblings.

The sibling classes need the same treatment. That covers SpotlightFeedLoadContinuation, the Scroll/Fetch suspend classes (whose r override becomes invokeSuspend), the various EmitContinuation classes, and g_2, which now extends ContinuationImpl. Field layout and constructor behaviour stay the same. A test should check that starting the feed still suspends and resumes correctly, with the label and result handling intact.